The podcast screen activities are full of bare numeric literals passed to Android framework APIs. View visibility is set with 0, 4 and 8, toast durations are 0 and 1, the shared preferences mode is 0, the intent flag is 67108864, the menu show-as-action value is 2, and the SDK check compares against 23. Readers have to memorise the platform's numbering to follow the code, and mistakes are easy to miss in review. Every one of these should use the framework's named constants, with no change in behaviour. This applies to this screen and its sibling podcast screens.

Right now this activity hands raw integers to framework calls everywhere. The blink runnable switches currentTimeView between setVisibility(0) and setVisibility(4). The long track-info block in the artist, album, year, shoutcast and description sections flips separators and heading views between 0 and 8. Every Toast.makeText passes 1, except the reused repeat toast, which passes 0. getSharedPreferences passes mode 0. The two places that open the episode screen call addFlags(67108864). The share menu item is set to show as action 2. canWriteSettings compares SDK_INT against 23. These are all correct values, but to know what "visibility 8" or flag 67108864 means you have to look it up.

Nothing here is broken at runtime. The issue is readability and how easy the code is to review. A duration of 1 next to a duration of 0 reads like a typo, not like a choice between long and short. The comment in the blink runnable explains why INVISIBLE is used rather than GONE, but the code only says 4. Each literal should be replaced by the constant with exactly the same value: View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8; Toast.LENGTH_SHORT and Toast.LENGTH_LONG for 0 and 1; Context.MODE_PRIVATE for 0; Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864; MenuItem.SHOW_AS_ACTION_ALWAYS for 2; Build.VERSION_CODES.M for 23. Because the compiler inlines these constants, the resulting bytecode is the same and behaviour can't drift.

I'm keeping the change this narrow on purpose. The track-info section repeats the same show/hide block five times and is an obvious target for a helper. onPrepareOptionsMenu sets the share item's show-as-action twice inside a redundant null check. Folding either of those would mix structural edits into what should be a mechanical, verifiable substitution. I'll swap the constants in place and leave the duplicated shape alone.

A few literals need to stay as they are. removeDialog(3) uses an app-defined dialog id, not a framework constant. soundType == 1 is the app's own ringtone type, so it stays too. The "android.intent.extra.TEXT" string and the SoundBoardActivity preferences name don't change either. The preferences name stays deliberately, because other screens read that same file. For the Toast calls, I have to keep 0 and 1 straight so that the reused repeat toast stays short and the error toasts stay long. The imports for View, Context, Intent, MenuItem and Build probably already exist given how the file uses them, but I still need to check.

The same pattern is repeated across the sibling podcast activities. Each has the same blink runnable, repeat-mode preferences write, set-ringtone toasts and canWriteSettings, so they get the same substitution in the same pass. I'll also look for any remaining numeric visibility or toast-duration arguments elsewhere so the screens end up consistent.

There's no new behaviour to test, so the value of testing is in confirming equivalence. A check on the blink runnable should confirm that currentTimeView alternates between VISIBLE and INVISIBLE, never GONE. The track-info view should hide separators with GONE when a field is empty. The repeat toast should remain LENGTH_SHORT while the error toasts remain LENGTH_LONG. The episode launch intent should carry FLAG_ACTIVITY_CLEAR_TOP. Beyond that, compiling successfully and comparing the constant values in the bytecode is enough.